Several job tests open routes that no page taps to, such as sharpen, videoSynthesis and toolTasks. Each one copies the same code to start JalderelRenderActivity with a "router" intent. The copies differ from test to test. Tests should open such a route the way a link would, through the Phone test host, with one short scripted step.

Right now the sharpen test in VideoImageJobsTest gets the Robolectric application and starts JalderelRenderActivity itself. It passes pageName "router" and a JSON pageData that holds the target pageName. The same block appears in the toolbox, video-synthesis and account tests. DownloadJobsTest differs: it puts the route straight into pageName and skips the router. This repetition ties each test to the activity's extras and makes the route-opening path inconsistent across tests. The Phone host already runs scripted steps like "tap" and "pick", so "open <route> [data]" belongs there too, and it should go through the router the way a real link does.

So each test calls phone.act("open sharpen") or phone.act("open $route $data"), and the imports for Intent, JSONObject and RuntimeEnvironment go where they are no longer used. VideoSynthesisJobsTest still reads RuntimeEnvironment, so it probably keeps that import. Phone needs to parse the route and the optional JSON data, and that parsing still needs a look. These tests should pin down that routes opened through the router still land on the right page.